The GalleryPageAdapter constructor names its gallery view parameter "context" and its activity "a". The misleading names make it unclear which argument is the view and which is the Android context. The constructor should use descriptive names, matching the renaming done across the other gallery and list adapters, with behaviour unchanged.

The constructor takes a CListGalleryView called context and a BaseActivity called a. It stores the view as galleryView, pulls the page list through CListGalleryView.getPageItems, keeps the activity, and gets the layout inflater from the activity's system service. Calling the gallery view "context" is wrong in Android terms, since the real Context here is the activity. Readers can easily mix the two up. I'll rename them to view and activity, in line with GalleryImageAdapter and GalleryTextAdapter, which are getting the same treatment.

Naming the parameter activity shadows the field of the same name. So the assignment has to go through this.activity, and the inflater lookup must now read the parameter. Both refer to the same object at that point, so the result does not change. Nothing outside the constructor moves. The constructor's javadoc about pages being reassigned by GalleryUpdateTask still holds. A test only needs to confirm that pages, galleryView and the inflater are set exactly as before.